The view-model factory for the CCT film screen is written against types with unclear names from a package called Ec (t_2, e_2, w_2, x_2, h_2) instead of Dagger's own types. Readers can't tell what the class is or how it fits the injection graph, and the wiring code has to handle a parallel set of provider and factory types. The factory should be expressed directly in Dagger's terms: its provider, factory and metadata annotation types. Its fields, constructor and create method should keep the same names and parameter order, and it should match the sibling regulate view-model factories.

CctFilmViewModel_Factory holds three providers, for RegulateRepository, UsePresetRepository and DeviceManagerRepository. Each is typed as t_2, and the constructor and the static create method take them in that order. The class carries the annotations e_2, w_2 and x_2 and implements Ec.h_2<CctFilmViewModel>. Read against the sibling factories for CctMatch, Hsi, Rgb and Ciexy, the roles are clear. t_2 is a provider, h_2 is the Factory contract, and the three annotations are Dagger's generated-code, qualifier and scope metadata markers. I'm changing those siblings in the same way.

I'm replacing each of these with its dagger.internal counterpart. That means Provider for t_2, Factory for h_2, and DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations. Field names, parameter names, parameter order and what create returns all stay the same, so the class keeps its shape and only its types change. I could keep the Ec names and add a comment or an alias, but that keeps two vocabularies for one concept, and every caller would still need the Ec types. I'm using dagger.internal.Provider rather than javax.inject.Provider so this file matches its siblings. DaggerGenerated and Factory can be written fully qualified here, as in the Rgb factory; style is all that changes.

The constructor and create signatures change their parameter types, so whatever calls create must now pass dagger.internal.Provider instances. That is probably the generated component, and it still needs a look. The get body beyond these lines only calls get on each provider, presumably, which Dagger's Provider also offers, but I'll confirm it. Any remaining references to Ec.t_2 or Ec.h_2 elsewhere need checking as well. A test should build the factory through create with three stub providers, check that it is a dagger.internal.Factory, and check that get returns a CctFilmViewModel built from those dependencies. The module should also compile with no Ec imports left in these factories.